The paging and reload logic in the activity log screen, covering both the viewed and the contacted tabs, cannot be exercised by unit tests today. The members that hold that logic are private to the activity, so a test in the same module cannot reach them. These are the pending refresh job, the two page loaders, the two clear-and-reload helpers and the no-internet check. The logic depends on subtle rules, such as reading the offset at call time and clearing the duplicate maps before a reload. Regressions there would go unnoticed, so tests should be able to drive these paths directly.

The activity keeps its paging state in a few places. There is a refreshJob, a currentOffset read by loadAllContactedPropertiesIds and loadAllViewedPropertiesIds, and duplicate maps that clearDataAndReloadContactedData and clearDataAndReloadViewedData empty before a reload. The comments in the code carry real constraints. The offset is read at call time, so the scroll listener has to advance currentOffset before it launches a load. The contacted duplicate map has to be cleared before a new load, or earlier occurrences get cloned again when the next result arrives. noInternetConnectionCheck hides rlFaded and recyclerActivityLog when the network utility reports no connection. All of these are private, so a test can only reach them by driving the UI through scroll events and tab changes.

I want tests that call these paths directly. The least invasive step is to widen their visibility from private to internal. That keeps them hidden from other modules while same-module unit tests can reach them. One alternative is to pull the paging logic into the view model or a separate helper class. That would be cleaner, but it is a larger refactor of a screen whose behaviour I want to pin down first. Reflection would avoid touching the class, but it is brittle against renames. Making refreshJob internal lets a test wait for or inspect the pending coroutine instead of guessing at timing.

The edge cases to cover are these. A load whose database query returns an empty list should not add items. A reload must not duplicate entries that were already in the maps. currentOffset must be read at the moment the suspend function runs. The no-internet branch should hide both views. I leave the behaviour of these functions as it is and change only their visibility.

Tests still need to be written against these members, probably with a fake or mocked SaleListingViewModel and network utility. I also need to check whether anything else in the module overrides or shadows these names. They should pin down that the right offset is passed to getRecentlyViewedPropertiesFromDb and getRecentlyContactedPropertiesFromDb. They should show that the clear helpers empty the maps and view-model lists. They should confirm that noInternetConnectionCheck sets the views to GONE when there is no connection.